The API client implementation no longer builds against the updated service interface. Its calls for the access token, OAuth token, claim-device token and logout no longer match how the service methods take their arguments or what they return. Each call should send the same values in the same order as before, including the refresh token as the bearer credential, so that authentication and logout keep working unchanged.

Today each method in ApiClassImpl wraps a call to apiService in safeApiCall. It passes arguments by name (authorization, userAgent, appKey, authorizationCode, clientId) and calls handleResponse directly on the result. The service declarations have probably changed in ways that break both habits. Named arguments no longer resolve, likely because the parameter names changed or the declarations no longer expose usable names to Kotlin. The return type now looks nullable, so calling handleResponse on it directly fails. I'll pass the arguments by position in the order the old named calls implied: authorization, then userAgent, then appKey for getAccessToken, and authorization, then clientId for logoutUser. I still need to check each new signature so the order matches. A wrong order would compile for these all-String parameters and silently send the wrong headers.

For the nullable response I'll use a non-null assertion rather than mapping null to a Result failure. A null here would mean the service layer broke its contract. safeApiCall probably catches the resulting exception and turns it into a failure Result, but I should confirm that. The refresh token still goes out with the AUTHORIZATION prefix for getAccessToken. Tests should check each header value and its position against a fake apiService, and that a response is still handled through handleResponse.